In the at-mention search screen, the private method that sets up views and click listeners and creates the adapters is named countDownUiReady. The name suggests a latch or countdown, which misleads anyone reading onCreate. It should be renamed so it says plainly that it binds the views, with no change in behaviour.

In onCreate, after setContentView, the code calls countDownUiReady and then applyAlreadyAtUids. The comment there says the first call creates the adapters that applyAlreadyAtUids writes to, so it has to run first. The method body gets the InputMethodManager and wires listeners on views such as close_bigger_area. Nothing in it counts down or signals readiness. The name is just wrong, and it makes the ordering comment harder to trust. Someone could go looking for a latch that isn't there.

I'll rename it to bindViews, which matches what it does and what Android developers expect. I'm not splitting it or moving the adapter creation out, because that would risk the ordering that applyAlreadyAtUids relies on. The call order and the comment stay as they are. Since it's private, the rename only touches this file, but I'll still grep for reflective or string references to be sure. No new test is needed. An existing check that the already-selected uids show up on open would pin the order down.